The music pad's add page (AddMusicHard) seems to show a 保存 (save) control even though nothing happens when it is tapped. A user who sees a save button expects it to work, so a dead one is misleading. The page should not show 保存 unless something actually handles it, and the tests should catch any regression.

The existing test theAddPageMarksTheTabItShows opens AddMusicHard with a hardware extra. It only checks which tab indicator (ivc1, ivc2, ivc3) is shown and has a drawable. It says nothing about what other text the page shows, so a visible 保存 with no click handler would pass. The fix to the page itself probably belongs in the activity or its layout and still needs a look there. Meanwhile the voice pad's import page is gaining a test in which tapping tvSave does save the chosen devices and scenes. That is where a working 保存 belongs, and it makes a dead one on this page stand out.

For the check I want one assertion right after setup, not a lookup by a view id that might not exist. The OnPlatform.readDown helper, imported from com.fenrotor.chuguansmart.View.User, gives back the text a user would read on the screen. Asserting that this text does not contain "保存" pins the visible outcome regardless of how the button is hidden or removed. I need to add the assertFalse static import. The message should state the failure, that a 保存 with no handler shows, so a failure explains itself.